The update checker compares the version number fetched from the download page against a hard-coded 5.42. It does not use the program's actual version. Each release therefore needs this check edited by hand, and if someone forgets, users get wrong "no updates" or "new version" prompts. The check should always compare against the running program's own version.

CheckUpdates fetches the download page and uses XPath to select the text of the div with id "version". It parses the first node as a double and compares it to a literal 5.42 in two places. When the fetched value is at or below that literal, it optionally shows "No updates available". When it is above, it offers to open the download page. The literal duplicates the program's version, so it goes stale after each release. I'll compare against UI.program_version from core.UI instead, which probably is or can easily be a double. I still need to confirm that its type and value match the current release. Keeping a single source of truth beats adding a second constant here.

The decimal semantics stay the same: "5.5" counts as newer than 5.42, and "5.100" counts as older. The existing comment documents this. I'm also renaming the misspelled nodess to nodes. A test should pin down three cases against UI.program_version: equal, greater, and smaller.